If the device is rotated after arrival date and time have been picked on the Poland or World screen, the picker fields still show their text, but pressing calculate no longer produces a diet. A form filled before a rotation should still calculate the same result it would have calculated without the rotation.

Today PolandActivity and WorldActivity keep the picked moments in the Date fields departureDate, departureTime, arrivalDate and arrivalTime, and only the picker callbacks set them. On rotation the activity is recreated. The EditTexts get their text back from the saved view state, but those Dates start out null again. The comment in WorldActivity's validation says the Dates are non-null exactly when all four fields are filled, and after a rotation that no longer holds, so the calculation breaks. Rebuilding the Dates by parsing the field texts would tie them to the display format. Saving the four Dates as Serializables in onSaveInstanceState, and reading them back early in onCreate when savedInstanceState is non-null, is simpler and keeps that invariant true. The comment needs updating to match.

For the test, I need a helper in Screens that saves instance state through the instrumentation and builds a fresh activity from that Bundle, the way a rotation does. The test then picks arrival date and time, rotates, clicks calculateBtn, and checks the "fullDiet" extra: "112.5" for Poland, and 70.5 (parsed as a double) for World. That covers both screens.